Several Gson models in the app's data model class don't match what the backend sends, so parsing breaks or loses data. The chat detail response's members come back as a list of user objects, not a string, and the chat field holds the wrong model. The KPI section classes are empty shells, so their arrays can't be read. Survey questions use a type from another package that doesn't match the survey payload, and answers aren't always strings. Favorites data declares benefits as rewards, though they are places. Please align these models with the real JSON so these screens can deserialize their responses.

Right now `Chat.members` is a nullable `String`, and `ChatResponse.chat` is typed as `Chats`, the list-row model with last-message fields, rather than `Chat`. The backend returns members as an array of user objects. Gson cannot read an array into a String, so the chat detail response either fails or has no usable member data. I'll make `members` an `ArrayList<User>` that defaults to empty, so callers never get null, and point `ChatResponse.chat` at `Chat`. In `ChatsResponse` I'll make the blocked-number lists `MutableList` so callers can change them in place, and reorder the fields. Reordering changes the generated constructor order, so any positional construction of `ChatsResponse` or `KpiArray` needs a look.

The KPI classes `KpiATAudit`, `KpiATEngagement`, `KpiATFactory` and the rest are declared with no body and no supertype. Gson builds them through reflection, which expects a JSON object, so the JSON arrays they are meant to hold can't be read. `KpiArray.factoryCosts` already uses `KpiATFactory`, so any payload carrying that field as an array fails to parse. I'll have each one extend `ArrayList` of its matching `KpiArray` item type. Gson's collection adapter handles a concrete `ArrayList` subclass, and it keeps the distinct type names the code already uses. I could swap every use to a bare `ArrayList<KpiArray.X>` instead, but then every call site would have to change. Subclassing keeps them as they are.

`KpiArray` also contains an empty `enum class TYPE`, which is useless. I'll replace it with a companion `TYPE: Type` built from a `TypeToken<ArrayList<KpiArray>>`, so callers can parse a top-level array of KPIs with `gson.fromJson(json, KpiArray.TYPE)`. The name clashes with the old nested enum, so it has to go. Anything that refers to `KpiArray.TYPE` as an enum needs checking, though an empty enum probably has no real users.

For surveys, `Question.typeQuestion` uses `TypeQuestion` imported from the local content manager package. That ties this model to another module's shape. The payload carries the type under a `name` key whose values are the `FLOW_SURVEY` constants. I'll define `MainSurvey.TypeQuestion` next to `FLOW_SURVEY`, with `@SerializedName("name")` on a `type: FLOW_SURVEY?` field. Then I'll drop the foreign import and add the Gson annotation, `TypeToken` and `java.lang.reflect.Type` imports. `answer` becomes `Any?` because answers can be numbers, ratings or option lists, not only text. The catch is that Gson turns untyped numbers into `Double` and objects into `LinkedTreeMap`, so code that reads `answer` must cast carefully. A `name` value outside the enum deserializes to null, so the UI has to handle a null type.

`DataWrapper.benefits` changes from `ArrayList<Reward>` to `ArrayList<Place>`, matching favorites and routes. `ListRouteResponse.data` becomes an `ArrayList`, probably so it can be handed straight to adapters or bundles that expect one. Code that assigns a plain `MutableList` there will need adjusting.

Tests should feed sample JSON through Gson and check the results. A chat response with a members array should produce a populated `ArrayList<User>`. A KPI payload with `factoryCosts` and the other sections as arrays should produce non-empty subclass instances. Parsing a KPI array through `KpiArray.TYPE` should yield a list. A survey question with `{"name":"rating"}` should map to `FLOW_SURVEY.rating`, an unknown name should give null, and numeric and string answers should both deserialize.